Several Robolectric test classes each keep their own recursive walk over a view tree: one finds a shown TextView by exact text, others find a WebView, an EditText, a filled abnormal-order list or the first clickable view. These copies duplicate the host's own private text search. Tests should be able to share one view-search helper on the host instead.

AppHost already has a private findText(View, String) that matches a shown TextView with exactly the given text. It walks a ViewGroup's children from the last index down to zero. The tests can't reach it, so TaskLinesTest, ExceptionsTest, MessagesAndPagesTest, BankCardTest and MainActivityTest each carry a near-identical recursive method. The only difference between them is the match condition. A public text finder alone would cover only one of those copies. So I'll make findText public and add a generic firstView(root, Predicate<View>) that tests the root itself first and then recurses depth first. Its unchecked generic return lets callers assign straight to ListView, WebView or EditText without casting. findText becomes a one-line predicate on top of it.

One subtle point: the test copies walk children forward, but the old findText walks them backward. firstView will walk forward, so findText's order changes. When two shown views carry the same text, the one returned may now differ. I still need to check that the existing caller of findText, probably the one-argument findText(text) over windows, doesn't depend on the old order. Once this is in, the tests drop their helpers and their now-unused View/ViewGroup imports. The existing tests that tap text, find the web page and fill the pay password should pin down that the same views are still found.